In table mode, an extension till that hangs an order cannot find it afterwards. The hang list says there are no hung orders even though the host till has stored the order and answered. The extension's hang list should show the hung orders the host keeps, so they can be picked back into the cart.

Today showHangList copies only AppState.hangReceipts and shows the "no hang order" toast when that is empty. In table mode, hung orders are kept grouped by sameId in AppState.sameIdHangReceipts. That is how ManagerHangReceipt keeps them and how the host till's answer carries them (its sameIdMap). HangJobSender now applies that answer through ManagerHangReceipt.applyHangRespond, so after a hang the extension's sameId map is probably filled while hangReceipts may stay empty. The list therefore looks in the wrong place.

I'll detect table mode the way the rest of the code probably does, by a non-empty AppState.restaurantAreas. In that mode, and when sameIdHangReceipts is not null, I'll flatten every sameId group into the list. Otherwise I'll fall back to hangReceipts, so non-table tills behave as before. A null map in table mode also falls back instead of crashing. The emptiness check and the pick-back flow after building the list stay as they are.

A test should run an extension against a host till that answers with a sameIdMap, then check that the hung order appears in the hang list.